Several names in the mail client no longer say what they hold or do, and that makes the code harder to read than it needs to be. In the mail detail screen, the map from download ids to target files is named as if it held URIs. The options-menu result flag is a bare single letter. The web view client for mail bodies still carries a placeholder "Hello" name. Similar vague names appear elsewhere, such as an output stream called "b", a server reply called "getjsonString", and a URL-encoding helper named as if it only handled passwords. These should be renamed to match what they are, with no change in behavior.

Right now MailDetailFragment keeps a HashMap<Long, File> named downloadFileUri. The attachment save handler fills it, keyed by the DownloadManager id. The view button handler reads it back, wraps the File with Uri.fromFile, and passes the File's toString() to fileType. The map holds File objects, not URIs, so the name points a reader the wrong way. The Uri only exists later, at the point where the view intent is built. I want to call it downloadFiles. onOptionsItemSelected tracks its return value in a local named b, which says nothing, so handled is a better name. The inner WebViewClient subclass is called HelloWebViewClient, a placeholder name, even though it serves the HTML mail body. MailWebViewClient describes it properly.

Everything here is a rename, so the risk is only in missing a reference. For the map, that means the put in the save handler and both get calls in the view click handler. For the web view client, it means the class declaration and the setWebViewClient call. The class is private and the field and local are private too, so nothing outside the fragment can depend on these names. I am leaving the body of shouldOverrideUrlLoading and its toast alone, since changing them would be a behavior change. The same goes for the double lookup in the view handler.

The same kind of cleanup applies to other files. In DoPost the FileOutputStream named b becomes out. In UncaughtExceptionHandler the response string from DoPost.Connection becomes reply. LoginActivity.pwdEncode becomes urlEncode, because it URL-encodes both the user name and the password. That last one is public static, so I still need to search the whole project for other callers before I rename it. A missed call site would break the build.

No logic changes, so a test should only confirm that behavior stays the same. The project should compile. Saving an attachment and then tapping its view button should still open the downloaded file with the same MIME type. The mail body should still render with JavaScript off. Login should still send the same URL-encoded form data.